On the home billing history screen, several things go wrong. Switching the contract or refresh type clears the transaction list but leaves stale rows on screen in the water case. A failed water unpaid-transaction request leaves the list stuck in its loading state. The screen can crash if a response arrives after the fragment has detached. Opening a bill slip also needlessly reloads all the cards behind the sheet. The screen should stay consistent and stable in each of these cases.

In the subscriber's accept(Integer type), the adapter's items are cleared, but notifyDataSetChanged is only called in the electricity branch. For type 0 the RecyclerView still holds the old rows until the next reload lands, and it may briefly disagree with the adapter's backing list. I'll notify right after the clear, unconditionally, and drop the call from the else branch. In the unpaid-transaction callback, onSuccess parses the response and then calls getActivity().runOnUiThread. If the fragment has detached by then, that is a null dereference. Returning early when getActivity() is null is enough. I don't need anything heavier, because the result is useless once the fragment is gone.

onError for the unpaid request is currently empty. So for water, isLoadingWaterTransaction stays true and the adapter probably keeps showing a loader. On error I'll post to the UI thread to clear that flag and notify the adapter, guarded by type == 0 and a non-null activity. For electricity, the unpaid request's onError stays empty. Whether it has a matching loading flag that also gets stuck still needs a look. Finally, the bill-item click calls loadData() after showing BillBottomSheet, which reloads the cards while the sheet is open. That is wasted work and may cause flicker, so I'll remove it. Tests should check that the list empties immediately on type change for both types, that a water error clears the loading state, and that a late success after detach does not crash.